Many screens, including the puzzle game list, fetch `MyApplication.prefs` into a local `SharedPreferences` variable that nothing ever reads. This dead code and the imports that come with it clutter the files. It also ties these classes to the ads application class for no reason. Remove the unused lookups so the code is clearer and less coupled, with no change in behaviour.

In `GameboxPuzzleActivity`, right after the `RequestManager` is built with `Glide.with(getApplicationContext())`, there is a local `sp` assigned from `MyApplication.prefs`. As far as I can tell from the surrounding logic, `sp` is never passed to the nested `ViewBinders.loadPuzzleImage` calls or used anywhere else. It only reads a static field, so deleting the line has no side effects. Once the line is gone, the `SharedPreferences` and `MyApplication` imports have no users and should go too, unless something else in the class still refers to them. I need to check that before deleting.

The same idle pattern appears in the other game-list activities, in `GameSelectListener`, and in `OnTaskCompleteListener`, so I'm cleaning them all up together. It would be wrong to start actually using the prefs, because that would change behaviour. A compile check is the real test here. A quick smoke test should confirm that thumbnails still load and that tapping a card still launches its game.